The edit-customer screen handles network failures badly. If loading the customer fails, the progress dialog goes away and the user is left looking at an empty or half-filled form with no explanation. If saving fails, nothing tells the user the update did not go through. Every network call on this screen also spins up its own request queue, which wastes resources when states, cities and locations load one after another. Failures should be reported clearly: a failed load should leave the screen, and a failed save should leave the user on the form so they can retry.

Right now each request method in Edit_Customer_Activity builds a StringRequest and hands it to Volley.newRequestQueue(this). That covers loading the customer, states, cities and locations, and saving with action "update". So every call creates a fresh queue with its own worker threads and cache, and none of them is ever stopped. For a screen that chains state, city and location lookups, that is several queues for one edit. The project already has a shared queue, AppRequestQueue, in the Constance package. It sits next to AppPreference, which this file already imports. I will route all five requests through AppRequestQueue.getInstance(Edit_Customer_Activity.this) and drop the Volley import. I probably need to check that getInstance keeps the application context and not the activity, so the singleton does not hold on to this screen.

The error listeners are the second problem. In the load-customer request and the save request, onErrorResponse only calls ProgressDialog.dismissProgressDialog(). For the load, that leaves a form with no data behind it. Letting the user edit and submit it could overwrite the record with blanks, so I will show a short Toast saying the customer could not be loaded and call finish(). For the save, closing the screen would throw away what the user typed. There I will only show a Toast saying the customer could not be saved, and leave them on the form to try again. The success path for saving still closes the screen as before.

I am leaving the error listeners of the state, city and location lookups as they are. A failure there affects one spinner, and I have not checked how those listeners behave today, so I will not change them.

A test should check three things. A failed load dismisses the dialog, shows the load message and finishes the activity. A failed save shows the save message and does not finish. All requests go through the shared queue, not a new one per call.